The business list fragment calls and overrides its framework and pull-to-refresh methods under short, unclear names (a, b, c, d, h0) instead of the standard Fragment and refresh-listener names. It is hard to read and review, and the overrides may not line up with the lifecycle and refresh callbacks they are meant to handle. The fragment should use the standard names, as the sibling fragments are also being switched to. Its behaviour must not change: the pull-down reload, the pull-up load-more, the refresh indicator stopping, the button navigation and the status bar handling should all work as they do now.

Right now BusinessFragment gets its context from this.d(), inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle), and has overrides named b(Bundle), a(boolean) and h0(). The refresh layout is set to Mode.g. Its OnRefreshListener2 has a() and b() callbacks, it stops the spinner with refreshLayout.c(), and the two buttons open activities through this.a(Intent). Going by the comments and bodies, a() loads more without clearing, b() clears and reloads, c() ends the refresh, and a(Intent) starts an activity. None of that is visible from the names.

That is the problem. The behaviour is hidden behind meaningless names, and whether each @Override really hooks the intended callback depends on the superclass exposing those exact short names. I want every one of them to read as the standard API: getActivity(), onCreateView, onActivityCreated, onResume, onHiddenChanged, startActivity, Mode.PULL_FROM_START, onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. I take the mapping from what each body does and from the sibling fragments. AgentFragment's comments already describe its a(boolean) override as the one that reapplies the status bar "when the fragment is shown again", which fits onHiddenChanged. Its refresh listener pairs b with the reload and a with the no-op, and its mode becomes PULL_FROM_START.

I considered wrapping the short names in local helpers and leaving the overrides alone. That keeps the ambiguity and does not fix which callbacks get overridden. A straight rename to the library and Fragment names is simpler. It also matches what JoiningListFragment, MatchRequestFragment and AgentFragment are getting, so all the fragments read the same way.

Several things must stay the same. The load-more path still calls refreshBusinessList without clearing. The pull-down path still clears before requesting, so an empty answer shows the empty page and not the no-more-data toast. onRefreshComplete has to stay after the try block in the success runnable so it runs on every outcome, and it must also run in onFailure after the toast. onHiddenChanged keeps its parameter name isVisibleToUser and its condition. The parameter really carries the hidden flag, so the status bar is set when the fragment becomes visible, which is the current behaviour. getActivity() can return null if the reply arrives after the fragment is detached. d() had the same exposure, so the rename does not change that, but it deserves its own look.

Beyond this file, the import for PullToRefreshBase has to point to the com.handmark.pulltorefresh.library package wherever the old package was used, as MatchRequestFragment's import shows. The other fragments need the same renames. JoiningListFragment's public a(String, String) becomes changeCity, so any activity that calls it needs updating, and I still need to search for those callers. Other callers of the old short names elsewhere in the project also need a check.

For verification, the first check is that the project compiles with every @Override satisfied. Then I want behaviour checks. Pulling down clears the list and reloads it, and an empty reply shows the empty view. Pulling up appends without clearing, assuming the chosen mode allows it at all. The refresh indicator stops after success, after a non-success code, after a parse exception, and after a failure with its toast. btn_manage opens BusinessMyActivity and iv_my opens MyActivity. The white status bar is reapplied when the fragment is shown again.